The PK game list fragment resolves batter user profiles through a loader method that no longer matches the user-info loader's current API. The fragment needs to use the loader's present lookup-by-ids entry point, so the list still builds with profiles already fetched.

RoomPKGameListFragment loads profiles in two places, both through UserInfoLoader.getInstance().loadUserProfiles with a ChatListListener. On the first page, the adapter is attached only after onChatListLoaded fires. On later pages, adapter?.addData appends the rows once the profiles arrive. The loader's lookup-by-ids method is now fetchUsersByIds, and the other callers are being moved onto the current names as well. So these two call sites have to follow, or the fragment falls out of step with the loader.

The fix is a rename at both call sites. The arguments stay the same: collectUserIds(batterList) and the same ChatListListener. The callback bodies stay as they are, so the ordering still holds, with rows binding only after the profiles load. I should still check that fetchUsersByIds takes the same listener type and calls onChatListLoaded the same way, including for an empty id list. A test should pin down that the first page sets the adapter and later pages append only after the callback.